The issue table-of-contents screen still imports the IssueToc and IssueTocInfo models from the old shared common-domain package. Those models now belong in the app's own model package. The screen should use them from there so it compiles and does not depend on the old location.

This activity imports IssueToc and IssueTocInfo from com.calnovo.baseapplication.common.domain.model. Its other dependencies, such as GridItemDecoration, BaseActivity2 and CalnovoToolbar, still come from the common presentation packages. The two domain models are probably being moved into app.model, and once they leave the common module this file no longer resolves them. The fix is to change both imports to app.model. I don't keep a typealias or a re-export in the old package, because that would leave two paths to the same type. The presentation imports stay as they are, since only the domain models are moving.

Any other file that imports these models from the old package, such as adapters, view models or repositories, probably needs the same change, and I still need to check for them. If the moved classes changed anything besides their package, such as field names or nullability, this file's usages may also need updating. The check is that the project builds and the table-of-contents list still loads and refreshes as before.